The status card binding holds references to its child views, but there is no way to build one from a layout that has already been inflated. Callers need the usual static `bind(View)` factory, like the other bindings in this package. It should find every child and return a ready binding. If a child is missing, it should fail loudly and name that child's resource, so layout mistakes are easy to trace.

Right now `StatusCardBinding` only has its constructor and `getRoot()`. Anything that wants the binding has to find each child itself and call the constructor, and there is no shared point where a missing view is reported. I'm adding a static factory that takes the root view. It looks up `inner_layout`, `title_label`, `divider_view`, `tip_label`, `value_label` and `icon_image_view` in the order the constructor expects, and it casts the root to `ConstraintLayout`.

I'm using a labeled block. Before each lookup I assign the current id to a single `id` variable, and I break out on the first null. That gives one throw site after the block, and it still knows which id failed. The exception is a `NullPointerException` whose message is the project's `StringDecoder` prefix joined to `getResourceName(id)`. This matches what `MultiRowBinding`, `AqiCircleBinding`, `IndicatorPanelBinding` and `ForecastBinding` do, so this class needs the same import of `com.oh.app.R` and `StringDecoder`. Because lookups run in order, only the first missing child is reported. A root that is not a `ConstraintLayout` fails with a cast error instead. A test should check two things: removing each child in turn produces an exception naming that resource, and a complete layout returns a binding whose root is the view passed in.